When the web page screen opens without a URL, UUID or SOURCE extra, it stores the literal text "null" for those values. Page titles do the same when the WebView has no title. Missing values should become empty strings so "null" never appears.

Right now WebActivity reads the "URL", "UUID" and "SOURCE" extras with getStringExtra(...).toString(). Calling toString() on a null String? in Kotlin produces the four-character string "null". So an intent that omits an extra leaves initialUrl, uuid or source set to "null". handleLaunchIntent, and anything it feeds, then treats that as a real value. pageTitle has the same issue: binding.webView.title.toString() gives "null" before a page has reported a title, and that text can end up in history, bookmarks or shared titles.

I'll use orEmpty() in every one of these places. Missing values then become "", which the fields already allow and which blank checks catch. I'm choosing this over adding null checks at each consumer. The fields stay non-null Strings, so no caller changes. I still need to look at whether any downstream code compares against "null" on purpose.

Tests should launch WebActivity with only a URL extra, or with none. They should confirm that uuid and source are empty rather than "null", and that a title taken before page load is empty.